Publishing price lists fails with a ClassCastException when the site record has no WC_NDECPREZZI value. When the field is missing, publishing should keep going using the default number of site price decimals instead of crashing, because many sites never set this field.

Right now p_nDecPrezziSito is set by casting p_sito.GetField("WC_NDECPREZZI", "") straight to Integer. When the field is absent, GetField returns the empty-string default, and the cast throws a ClassCastException. The cast would also break if the stored value came back as some other numeric type or as a string. The line a little further down for WC_NRECORD already shows the safer pattern. It passes a numeric default and wraps the result in DaoNumeric.toInteger, so I'll do the same here.

For the default I'll pass the current value of p_nDecPrezziSito, so a missing field leaves whatever it was initialised to. I should check where that initialisation happens to be sure it is a sensible decimal count. I probably shouldn't fall back to p_nDecPrezzi, because the existing value is what's meant to be kept. A test should cover three cases: a site without WC_NDECPREZZI keeps the default without throwing, a present value is used, and a value returned as a non-Integer number is converted correctly.